Three small robustness problems in the game activity. First, when a dpad direction on a gamepad is released, the engine never hears about it, so the direction can stay held. Second, when writing a default file to private storage fails, the stream can stay open and a partial file is left behind, which is then never rewritten. Third, loading an empty saved state crashes instead of loading nothing. All three should be handled cleanly.

The key-up handler only forwards a key to the game when KeyEvent.isGamepadButton accepts the keycode. That check leaves out the dpad directions, so a dpad press reaches the engine but its release never does. The test for the controlling pad checks for the "button 0x0001 down" message, and it should also see "button 0x0001 up" after DPAD_UP is pressed and released. The fix is to widen the condition to also accept keycodes from KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT. That range covers exactly the four directions and not DPAD_CENTER. The existing checks on source, cancellation, dialogs and the website still decide whether the event is sent.

When a default file is copied, a failed fos.write skips fos.close, so the stream leaks. Worse, the file stays on disk half-written, and the toTest.exists() check then skips it on every later run. I'll close the stream in a finally block. In the IOException handler I'll call deleteFile(defValue) so the next run writes the file again. FileNotFoundException means nothing was opened, so that handler stays as it is.

When a state is loaded, the code writes Byte.MAX_VALUE into state[0] before filling the array. An empty save file gives a zero-length array, and that write throws. I'll guard it with state.length > 0. The later appened.get(state) is harmless when nothing needs copying. Whether setLoadState copes with an empty array still needs a look. A test could load an empty state file and check that the call completes without an exception.